The catalogue test for deals only reaches a deal's package list by launching home with a vendor deep link. That does not cover what users actually do, which is tap a special-deal tile on the home screen. The test should open the deal the way a user does and still check that the Glow deals packages are listed.

Today the deal test calls HomeSupport.launch with a parsed deep link carrying tag and value query parameters. That route skips the home screen's special-deals list completely. A user never reaches SelectedPackageList that way, so the test never checks whether tapping a deal tile wires up correctly. I want to launch home plainly and find the RecyclerView with id rv_special_deals. I'll wait until it is shown and has exactly one child, then click that child. The assertions after that stay as they are: wait for "Fruit facial", cast the screen to SelectedPackageList, and check for "Glow deals".

Because the list loads asynchronously, I'm wrapping the wait in assertTrue. If the tile never appears, the test fails clearly instead of hitting a null child. The child count of one is an assumption about the seeded deal data and probably needs checking against the fixture. With the deep link gone, the test renames to dealTileListsTheDealsPackages. The Uri import goes away and a RecyclerView import comes in.